The event file screen's progress dialogs, both for deleting recorder files and for downloading, are configured in a way the Kotlin compiler probably rejects: the horizontal progress style and the "done/total unit" number format are written as property assignments on ProgressDialog. The module needs to build again. The dialogs must behave as before, with a horizontal bar, a cancel button and a progress count followed by the unit.

EventFileFragment sets up two ProgressDialog instances, mProgDlg for deleting files and mProgressDialog for downloads. Both assign progressStyle = ProgressDialog.STYLE_HORIZONTAL, and the progress-update path assigns progressNumberFormat = "%1d/%2d $progressUnit". Kotlin only creates a synthetic property when a Java getter exists, never from a setter alone. As far as I know, ProgressDialog offers setProgressStyle and setProgressNumberFormat without matching getters. So these names are probably not properties at all, and the assignments fail to resolve. max and progress are different because they have getters, so those assignments can stay as they are.

The simplest fix is to call the setters directly: setProgressStyle(ProgressDialog.STYLE_HORIZONTAL) on both dialogs, and setProgressNumberFormat(...) with the same format string and unit interpolation. I won't swap ProgressDialog for another widget. That would change behaviour and would go beyond the job of getting a clean build. The style still has to be set before the dialog is shown, and the surrounding calls already keep that order. Other files in the project probably use the same property form on ProgressDialog and need the same treatment, so I'll search for it. There is little logic to unit-test here. The real check is that the module compiles, and that a download dialog shows a horizontal bar with text like "n/m unit".